The helper that bridges a suspending call into the hand-written continuation frames is called throughFrame, a name that reads awkwardly at the many call sites. It should have a shorter, clearer name, used the same way everywhere, with no change in behaviour.

In this class, the track-import loop calls IpodSync().resolveTrackInfo through throughFrame<MediaItem2> inside runBlocking. The same wrapper runs through many other files: prepareMediaFile, prepareVideoFile, transcode, copyToCache, copyStream, downloadForIpod, resolveItemMetadata, syncToDevice and writeToIpod. I'm renaming the helper to framed and changing every caller in the same pass, so none is left on the old name. Keeping throughFrame as an alias would leave two spellings in use, so I'm dropping it. Whether anything still needs the old name is something I still have to check.

This call site changes only its name. The explicit MediaItem2 type argument, runBlocking and this@IPodConnection stay as they are. In syncToDevice, the FrameCompletions.f7 lookup becomes f7.ContinuationImpl.of, and that probably goes with the same cleanup. A project-wide search for throughFrame and FrameCompletions will confirm that no caller is missed. A build, plus the existing import and sync tests, should show that results come back through the frames unchanged.